The binding class ShapeImageBinding2 exposes its ShapeableImageView as a generic `imageView` field. The POI image layouts elsewhere use `ivPoiImage`, so callers of this binding have to use a different, vaguer name for the same image. The field should be called `ivPoiImage` so callers can reach it under a consistent, descriptive name.

Right now ShapeImageBinding2 holds one ShapeableImageView, found in its bind method by looking up R.id.shape_image under the root ConstraintLayout. It stores that view in a public final field named `imageView`. The name says nothing about which image it is, and it doesn't match the `ivPoiImage` name I want callers to use. I'll rename the field, the matching constructor parameter and the local variable in bind to `ivPoiImage`.

The lookup id stays R.id.shape_image, and the null check with its "Missing required view with ID" exception behaves exactly as before, so runtime behaviour doesn't change. Only the Java-visible name changes. That means every place that reads `binding.imageView` from this class has to be updated, and I still need to search for those callers. This fits with the nearby cleanup of import and adapter names in the view holders. A test only needs to check that inflating or binding the layout exposes a non-null `ivPoiImage`, and that a root without shape_image still throws the NullPointerException.